Today a synchronous request skips its callback entirely: no start event, no onSuccess, no onFailure, and a network failure is thrown at the caller. Synchronous execution should report to the callback the same way an asynchronous one does, and return a code-0 response when no answer arrives, not throw.

Right now `Request.execute()` sets the timeouts and returns `Response.create(this, getCall().execute())`. The callback from `getCallback()` never learns the request, never gets `onResponse` or `onFailure`, and an `EventCallback` never gets its start event. So handlers like `JsonResponseHandler` or `FileDownloadHandler` do nothing on the sync path. Any `IOException` escapes to the caller.

I'll mirror the async path. I bind the callback with `setRequest`, send the start event for an `EventCallback`, run the call, and hand the raw response to `onResponse`. That method checks the status, runs `handleResponse`, delivers any failure and then finish, and closes the raw response. So the returned `Response` wraps a body the callback already consumed, and the doc comment must say the callback reads the body.

On an `IOException` I call `onFailure` and return `Response.create(this, 0, message)`. An HTTP error status still comes back with its real code, while the callback gets `onFailure`.

Some things still need a look. I call `getCall()` twice, which assumes it returns the same call. The `Callback.DEFAULT` fallback gets its request overwritten. Delivery through an executor may run after `execute()` returns. Tests should pin down that `onStart`, `onSuccess` and `onFinish` fire on a good answer, and that an unreachable host gives code 0 with `onFailure` and no exception.